In the seating chart template editor, pressing the plus button when a template already holds 200 seats should add nothing. A template must never grow past 200 seats, so that what is shown and saved stays within the limit the screen supports.

The template is stored in "templateCoordinates1-2026" as a leading " ,", then one x,y pair per seat, then a trailing " ". On launch, the activity probably derives its seat count from that pair count. The plus button is the first child of the bottom bar. I suspect its handler either does not check the count or checks it with an off-by-one, so a 201st seat can be created. The cleanest fix is a guard at the top of that handler that returns when the count is already 200. Disabling the button instead would also need the state restored after deletions. The guard keeps everything in one place.

The edge case that matters is a template that loads at exactly 200 seats, not one that reaches 200 during the session. The guard therefore has to use the count derived from the saved coordinates. For the test, I seed 200 pairs and turn off the "seatingTemplateHelp" prompt so no dialog gets in the way. I assert seatCount is 200, click the plus button, and assert it is still 200. The test also needs seatCount and bottomBar to be reachable from the test package.